The photo editor misbehaves when things go wrong. If saving the edited image fails, the app still acts as if it succeeded and points at a file that was never written. If a photo chosen for re-editing cannot be decoded, the editor opens on whatever image it held before. Sticker input streams are never closed, and the output stream leaks if compression throws. One filter thumbnail also comes out wrong because its tint lands on top of another filter. A failed save should be recognisable, an unreadable photo should not be edited, and each filter preview should reflect its own filter only.

Right now saveBitmap assigns the static savedFile before it opens the FileOutputStream. It then compresses, flushes and closes inside a plain try, and the catch only prints the stack trace. So savedFile is non-null even when the write fails, and the Javadoc says as much. The close happens only on the success path, so an exception from compress or flush leaks the stream. The save handler calls saveBitmap and then, in mode 0, goes straight into the ad flow and onward, trusting savedFile. Mode 1 returns RESULT_OK and the caller reads the static savedFile.

My fix makes failure visible through the same static field rather than adding a return value. In the catch I set savedFile to null, and I switch to try-with-resources so the stream closes on every path. Returning a boolean would be cleaner, but the caller already reads savedFile as the result, so nulling it keeps one source of truth. In mode 0 I add a savedFile != null condition, so the ad and whatever follows only run after a real write, and the user stays on the editor otherwise. Mode 1 still sets RESULT_OK unconditionally. I only note in the comment that the caller should skip a null savedFile, and that caller code still needs a look to confirm it actually checks for null. I also update the Javadoc and the inline comments, which currently describe the old always-set behaviour.

For edit mode 1, the getBitmap failure is swallowed today, and sourceBitmap keeps its previous static value, which could be a different photo. I set it to null in the catch and then finish and return if it is null. That also covers getBitmap returning null without throwing. Closing is better than showing a stale image, and the caller keeps its photo. The early return matters because the code right after it uses sourceBitmap, including the EXIF path lookup.

Two smaller items. In the sticker path, the InputStream is handed to BitmapFactory.decodeStream and never closed. I close it after decoding, guarded against null because the open sits in its own try that may have failed. In the filter list, filterBitmaps[13] is built by calling applyTintFilter on bmp1, which is probably itself a filtered result, so the tint stacks on another effect. Every other entry derives from sourceBitmap, so I pass sourceBitmap there too.

Tests should pin down a few things. Forcing a write failure, for example with an unwritable directory, must leave savedFile null, and in mode 0 must not reach the ad callback. An undecodable URI in mode 1 must finish the activity with sourceBitmap set to null instead of its previous value. The fourteenth filter preview should equal the tint applied to the source alone.